The report test for Job 69 only covers a ReportActivity that is opened directly, with all server traffic answered by one blanket success reply. It never checks how a user actually reaches the report screen, and it never inspects what gets sent. The wanted test starts from another user's profile and picks "Report" from that profile's more menu. It then types a reason with surrounding spaces and submits. It must confirm that the request carries that user's id and the trimmed reason, that the screen closes, and that the success toast shows.

Today the test queues replies on the ApiServer. AppStartRequests.ignore swallows the startup calls, and then a single SC_SUCCESS reply follows. The `report(api)` helper builds the ReportActivity directly, and the test only asserts that the activity finishes and that the report_success toast appears. Nothing ties the report to a profile. Nothing reads the ReportAdd request either, so a wrong accused id or an untrimmed reason would still pass. The class doc should also say a refused report keeps the screen, so the case of a failing server needs covering as well. That belongs in the other tests of the class, which I still need to look over.

The fix is to drive the real entry point. I build a ProfileActivity for uid 777 and wait until txtProfileName shows "Rex", which means the profile/get reply has been applied. Then I tap ivMore and choose the menu item at position 1 in the resulting AlertDialog. That item is probably "Report"; I'll confirm the index against the menu's string array. The ReportActivity comes from the profile's next started intent, not from a hand-built one. That way the uid extra the profile passes is what the test actually exercises.

A queue of replies is fragile once two screens talk to the server, because their call order is not fixed. So I switch to a path-keyed dispatcher, PathReplies. It answers /service/profile/get with a ProfileInfo for uid 777, username "Rex", country "US", and answers /service/report/add with success. Each path is answered by name regardless of order. It also lets me pull the last recorded request for /service/report/add and parse its body into ReportAdd.Request. From that I assert accusedId 777 and reason "spam", typed as "  spam  ". That pins down the trimming.

The profile screen needs setup the old test never did. That means logging in through SettingsActivityTest.logIn, running FrescoSetup.init for the image views, and setting ActivityStack.appContext to the Robolectric application. The profile code probably reads that context. BaseViewHolder ignores a click within 500 ms of the previous one, so a freshly shown screen can swallow the tap on ivMore. I sleep 600 ms before clicking. It's crude, but it matches that guard, and the comment explains the delay.

Because `screen` is now assigned partway through the test, the @After hook must tolerate a null controller. Otherwise a failure before assignment would hide the real error behind a NullPointerException. I also pause, stop and destroy the profile controller at the end, so it doesn't leak into later tests. New imports are needed for these pieces: shadowOf, ShadowDialog, RuntimeEnvironment, AlertDialog, TextView, and the profile and proto classes.

The test should fix these facts. The report opens from a profile's menu, and the accused id comes from that profile. The reason is trimmed before sending. A successful reply finishes the activity and toasts report_success. The sibling test for a refused report should still show the screen staying open. I'll check it still passes with whatever reply setup it uses.